The test comments in ProfileAndSettingsTest start with "Job 8:" and "Job 9:". The same kind of "Job N:" prefix sits on the test comments in the other test classes too. Those numbers point at an outside work list that readers do not have, so they mean nothing in the code. The comments should describe only what each test checks.

In ProfileAndSettingsTest the comment on personalPageShowsTheProfileAndItsEntries starts with "Job 8:". The comment on settingsOpensAboutAndLogsOut starts with "Job 9:". Each prefix is followed by a plain sentence about what the test checks. The numbering runs from 1 to 11 across the test classes that build on ServerTestSupport, so it probably followed some planning order. Nothing in the code uses it. The numbers will go out of date as tests are added or moved, and a reader has nothing to look them up in.

I'll drop only the prefix and keep the rest of each sentence word for word, since those sentences already say what each test covers. I don't want to renumber the comments or move the numbers into the test names. That would keep the meaningless ordering and rename the tests. The same cleanup is needed in ErrorHandlingTest, QuestionDetailTest, MainScreensTest and ListScreensTest so no "Job" prefix is left anywhere. Only comments change, so the tests behave the same and there is nothing new to test.